The IM test base duplicates helpers that the shared test support already has: backend start-up, screen cleanup, looper idling, waiting, view lookup and its own login. I want it to build on the shared support so the IM tests stop carrying a parallel copy of these helpers.

Today ImBase is a standalone abstract class. It starts the server in a @Before, closes activities and clears sticky events in an @After, and defines its own app(), idle(), waitUntil(), find() and clickInDialog(). Its static login(phone, userId) logs out of IM, logs in through TestSupport.login(phone, "abc123"), then waits for the IM user. I will make ImBase extend TestSupport and drop the copies, so the IM tests like ForwardTest use the shared helpers. Because the subclass now inherits a login from TestSupport, keeping a static login with the same name would clash with, or confusingly hide, the inherited one. So I rename the IM variant to loginWithIm and have it call the inherited login(phone). That version probably supplies the seed user's password itself.

Every IM test has to switch from login to loginWithIm: Forward, Setting, Push, Chat and Group, including the second logins for user 1201. I still need to confirm that TestSupport provides idle, waitUntil, find and the server and cleanup hooks with the same behaviour. The existing tests are the check. They should pass unchanged apart from the rename.